The control center activity stores its slider views in fields with meaningless positional names: imageLeft, imageRight, seekBar1, seekBar2, imageCenter and imageBottom. Readers cannot tell which belongs to brightness and which to volume without tracing the findViewById calls. The seek bar listener reaches into these fields, so the confusion spreads there too. The fields should have names that say what they hold, matching the layout ids such as brightness_seek_bar and volume_step_icon. The panel view has the same problem and should be handled alongside. This matters because the slider code is easy to break when a brightness view gets mixed up with a volume view.

Right now setupSliders in ControlCenterActivity binds seekBar1 to brightness_seek_bar and seekBar2 to volume_seek_bar. It binds imageCenter and imageBottom to the brightness and volume image views, and imageLeft and imageRight to the two step icons. It attaches the shared SeekBarIconListener to both bars and seeds their progress. Brightness comes from settingsHelper.display().getBrightness(). Volume is the music stream volume times 100, divided by the max music volume. The names carry no meaning. Inside SeekBarIconListener, a line like imageLeft.setImageResource(brightness_step_max) only reads correctly if you already know the mapping.

I plan a straight rename to brightnessSeekBar, volumeSeekBar, brightnessImage, volumeImage, brightnessStepIcon and volumeStepIcon. Behaviour stays the same. I am not pulling the views into a holder object or moving them into the listener. The fields are package-private because the listener accesses them directly, and keeping that shape makes this a pure rename. ControlCenterView has the same positional-name problem: shortcutIconA/B, toggleIcon1–3 and lockModeIcon. Its storeSetting(key, bool) is really a launcher call taking a package and an activity name. I want those renamed in the same pass so both panels use one vocabulary. That includes SliderChangeListener, which uses shortcutIconA/B.

Since these are fields and not private, every reference has to be updated at once. That means SeekBarIconListener's onProgressChanged icon and level updates, and the getParent() lookups used for scaling. Anything else in the project that touches the old names still needs a look. A missed one fails at compile time, so the build is the main check. A test, if any, should confirm that moving each bar still updates the matching step icon and drawable level. Brightness should switch at max, max/2 and max/10. Volume should switch at 2/3 and 1/3 of max, with mute at zero.